The reply dispatcher for leaderboard requests no longer fits the reworked LeaderboardManager and the new request callbacks, so it is out of step with the rest of the app. Group membership replies also turn the server's string status into a boolean. And when a token arrives while a new account's profile creation is still pending, the user is fetched too early, before the server has confirmed the profile. The dispatcher should follow the current manager, tracker and callback APIs, keep membership status as the server sends it, and wait for the creation reply before loading the user.

Cases 10 and 15 of ResponseTask cast the callback to PathContext, and case 11 casts it to RequestContext. Inside them the code uses fields and methods that LeaderboardManager no longer has under those names: memberships, leaderboard, followedUsersListener, point, handler, locationRefresher, refreshMembership, findMembership, loadMemberships, loadUser, requestPath, clearUser, applyUser, isUserRegistered, and broadcast actions such as membershipsUpdatedAction. The manager now exposes leaderEntries, lastSyncDate, lastLogDate, locationSource (now typed MapScrollViewController), locationSnapshot, pendingTracks, mainHandler, refreshRunnable, fetchGroup, findGroupById, syncUserGroups, sendAuthorizedRequest, reset, onUserLoaded, isSignedIn and a new set of action names. Body-sending requests now reply through ApiResponseHandler. That handler gives case 11 an owner, a path, a url and a method, so the cast and field reads line up. GET replies come through GetRequestCallback. I am mapping each old use to its current counterpart without changing what the branch does.

Location sharing has moved out of LocationShareManager into LocationTracker. The old gate on TappedApp.locationSharingEnabled becomes a check that LocationTracker's shareModeIndex is 0. I am reading mode 0 as "sharing allowed", but that still needs a check against the tracker. Followed-user markers now fill a LocationSnapshot and ask resortState.findGridForPoint for the rect, where they used to call mapProjection.rectForPoint. The snapshot is still one shared object that gets overwritten for each location, so findGridForPoint has to use the coordinates at once and not keep the object. The comments about the listener and the 5000 ms refresh stay true as written.

Two real behaviour fixes sit inside the rename. First, when a membership PATCH reply comes back, it copies status with putBoolean(getBoolean(...)). setLocationSharing sends status as the string "ACTIVE", so the stored value is probably being turned into a boolean and losing its meaning. I will copy the raw value with put(get(...)), both on the membership and on the matching member inside leadGroupMembers. is_sharing_location really is a boolean and stays as it is.

Second, the auth reply path. Right now, once a user token arrives with a userId present, it always requests users/{id}. The manager's new createUser stores leadPendingAction = "pendingCreate", and registerUser retries that pending action first. If the user fetch goes out at the same time, it races the creation. So the fetch is skipped while leadPendingAction is set. The creation reply already removes that key and requests users/{id} itself, and I will route that request through sendAuthorizedRequest. Group sync still runs either way.

The group id is taken from the path by the first match of AppUtils.idPattern. These paths begin with resorts/{resortId}/user_groups/..., so a plain digit match would probably pick up the resort id. I will match only the digits right after "user_groups/" using a lookbehind, compiled in place. A path with no such segment still leaves the id empty, which means "new group". A long run of digits can still make Integer.parseInt throw, as the existing comment says. The remaining changes are renames: the leaderboard error call becomes showNote, the invite alert becomes showWarningDialog, and broadcastValue becomes broadcastWithNote.

Other places need to match. LeaderboardManager must keep these members public, and the imports move from PathContext, RequestContext, GeoPoint, FollowedUsersListener and LocationShareManager to the new types plus java.util.regex.Pattern. Tests should pin down the following. A PATCH reply keeps "ACTIVE" as a string on both the membership and the member. A token reply with leadPendingAction set sends no users/{id} request but still syncs groups. A path like resorts/5/user_groups/42/user_group_memberships resolves to group 42 and not 5. A path with no user_groups id appends the newly created membership.